The current-wish fragment no longer builds against the current DiamondServiceFacade and GuestUserInfo APIs, which it uses for its loading indicator and to get the current user's info. It needs to compile again and keep its behaviour: showing progress while loading, and sending the current user's info after wish gifts update.

Two calls here reach into the shared facades. `showLoading()` calls `DiamondServiceFacade.showLoading(requireContext())`. `bindWishGifts` wraps `GuestUserInfo.current()` in a `UserInfoMessage` and sends it through `LiveRoomManager.sendMessageToAccounts` with an empty account list. Neither call matches the API the facades now expose. The rest of the room code is moving the same way: `WebViewBottomDialog` swaps `DiamondServiceFacade.start(context)` for `showMessage(context, "")`, and `SeatAdapter` swaps `current()` for `createCurrentUser()`. I'll follow that pattern here instead of adding a private `showLoading` wrapper, so every caller uses one entry point.

One thing to watch: `createCurrentUser()` sounds like it may build a fresh object on every call rather than return a cached one. That is probably harmless here, since the value is only read once to build the message. Passing an empty string as the message is also what `WebViewBottomDialog` does. `dismissLoading()` still needs a look to confirm it pairs correctly with `showMessage`. A test should check that `showLoading` reaches `showMessage` with an empty message. It should also check that `bindWishGifts` still posts to `wishUpdated()` and sends a `UserInfoMessage` for the current user.